A city plays no background sound. While a city is being played and the Sound option is on, its clip should loop. It should stop when the player leaves the city, saves, or turns Sound off. Phones that cannot play audio must still run the game without it.

In ActionController, the case that switches into a city sets GameCore.gameState.screen.mode to 1 and queues a BaseScreen, but nothing starts the clip. The cases that save and leave the city (the one that sets mode to 0 and the -77 case) do not stop it either. So the controller has to tell the sound panel's slot about each of these transitions. I'll call one shared helper, CityUtils.playSound, passing on=true when entering and on=false when saving or exiting. That way the start, stop and option checks all live in one place. The helper checks owner.board.active itself, so the controller doesn't have to.

The same helper is also needed when the Sound option is toggled and when the MIDlet resumes from pause. A repeated start has to be a no-op while the slot is already playing. If createPlayer throws because there is no audio device, the game must carry on without sound.

A test should cover this: opening a city sets slot.playing; toggling Sound off clears it and nulls the player; toggling it back on restarts it; returning to the main menu stops it.